Creating a loading, success or error `Resource` currently goes through its unnamed companion object. In Kotlin that hides where the helpers live, and Java callers have to write the generic `Resource.Companion`. Callers should instead reach these helpers through a clearly named factory: `Resource.ResourceFactory` from Kotlin and `Resource.factory` from Java. Every state that view models publish must stay exactly as it is today.

Right now `DealOfTheDayViewModel` calls `Resource.loading(null)`, `Resource.success(itemList)` and `Resource.error(null, Error(...))` as if they were static. In Kotlin these resolve to the unnamed companion, and the Java consumers such as `AolViewModel` and `ErrorPostConsumer` spell it out as `Resource.Companion`. One option is `@JvmStatic` on the companion, which would give Java a shorter call. I want the factory to have an explicit name instead, so both languages make it obvious where the helpers come from. Kotlin callers will write `Resource.ResourceFactory`, and Java callers will use `Resource.factory`. Exactly how `Resource` exposes those two names still needs checking against the class itself.

This is a pure rename at the call sites, so the arguments must not move. Here, loading posts null data when the subscription starts. A null entity list and a list that is empty after dropping ended deals both post an error with null data and "no deals found". The stream error wraps the throwable. Other view models keep their own conventions: bookmarks, coupons, weather and AOL use empty lists, while trending and horoscope use null. Every remaining caller across the project has to move as well, or the build breaks. A test should check that the expected loading, success and error states are still emitted for each branch.